The command registered as "exponentialE" is documented as returning Euler's number, but it actually returns whatever power token the token factory supplies. Expressions that use exponentialE therefore treat e as an exponentiation operator rather than the constant. They should get the actual constant e.

Today `FunctionRegistrar.exponentialValue()` returns `TokenFactory.powerToken()`. The Javadoc says it returns the token for Euler's number, and the inline comment admits it hands back "whatever TokenFactory.powerToken supplies". That is the mismatch. Anything that parses `exponentialE` gets a power-style token, so it probably evaluates or renders as an exponent operator instead of the value e. The fix is to return a real constant token. `qualatra.expr5.ConstantFactory` is the natural home for that, next to `SpecialSymbols`, rather than bolting a constant onto `TokenFactory`, whose job is operator tokens.

If nothing else in this class uses `TokenFactory`, its import goes away. `ConstantFactory.euler()` has to exist and return a `Token`, and that still needs a look. I should also check whether other callers relied on `powerToken()` through this path.

A test should pin that the token registered for `exponentialE` evaluates to Math.E and is not an operator token.